The post-viewing journey test (J38) stops after the user praises, collects and follows the author of a post opened from a chat card. It never checks the author's page that the post's avatar leads to. We want the test to go on from the post's avatar to the author's page. There it should check three things: the page lists the author's videos, its private-message button opens a chat addressed to that author by id and name, and liking a video from the list is stored. Without this, regressions on the author's page go unnoticed.

Today viewPostAndComment opens a post through postFromChat. It praises, collects and follows, checks the dynamics, dynamicCollects and follows tables, and then goes straight to the comment list. The avatar on the post (riv_head) is never clicked, so nothing covers HomePageActivity: not its video list, not its "私信" button, and not the like on a video item. I want to slot that leg in after the follow assertions and before the comment step, so the rest of the journey is unchanged.

The author's page stacks its header above the lists. On the default Robolectric screen the list likely does not lay out enough rows to reach item 0 reliably, or the header pushes it off. I'd rather not scroll in the test. Instead I'll give this one test a tall qualifier, h1280dp, through @Config, with a comment explaining why. Once the page is open, I find the videos fragment with the existing listShowing helper, keyed on the known video text "开放式厨房要先解决油烟，再谈岛台和动线。". That also proves the list loaded. For "私信" I locate the text view under android.R.id.content and click it. Then I assert that the started ChatActivity intent carries user_id "601" and user_name "设计师阿木", which matches the followed author 601.

The like button on a video row sits inside a data-bound item. So I reach it through DataBindingUtil.getBinding on the row view, casting to ItemVideoListBinding and clicking ivSupport. That means importing DataBindingUtil and that binding class. The request is asynchronous, so I wait with Backend.await until the praises table holds user 600 against aim 651, rather than asserting at once.

Edge cases: the private-chat click only starts an activity, so the post stays usable for the later ll_comment click. The comment leg still runs against post, not page. The video like should not change the dynamic 650 praise count already asserted, because it targets 651. The test therefore pins down the author's video list content, the chat intent extras, and the stored video like.